When the one-card (一卡通) order detail screen opens an order the server doesn't recognise, or the login has expired, the screen breaks instead of telling the user anything. It should show the server's message, for example "订单不存在", and leave the order fields unfilled.

In the response callback, the JSON is parsed into a YKTDetailBean. The code then goes straight to yktDetailBean.getValue().getOrderInfo() to fill paytime, orderid, cardno and the other fields. An error body from the server carries a message but no order. That means getValue(), or the getOrderInfo() behind it, is null, and the first setText call throws a NullPointerException inside the callback.

I'll add a guard right after parsing. If either getValue() or getOrderInfo() is null, I show getMessage() through ToastUtil and return. This covers both failure shapes in one check, and the field filling stays as it is. Checking a status code instead would mean relying on whatever codes the server uses, which I'd have to confirm first. The absence of the order is what actually breaks the screen, so that is what I test. The test should open the activity with an unknown orderId and wait until the toast reads "订单不存在".